When a TrainCrossExtentionView is rebound with different data, date tags from the earlier binding can stay on screen. For example, a right-side tag from a previous layout still shows under a layout that only uses the centre tag. Each binding should show only the date tag its own layout uses.

Right now, setData makes exactly one of the five containers visible per known type and hides the other four. The date tags are handled differently: the branch that uses centerDateTag makes it visible and binds it, and the comment there says the other two tags keep whatever visibility they had. So after rebinding, rightDateTag or rightCenterDateTag can still be visible from the last type. An unknown type runs no binder, so stale tags stay too.

I'll reset rightDateTag, centerDateTag and rightCenterDateTag to GONE in setData. The reset goes after the early return on missing data and before the type dispatch. Each branch then turns on only its own tag. This beats adding hide calls to every branch, which would be easy to miss when adding a type. The comment in the centre-tag branch needs updating to match. A test should bind a type that uses rightDateTag, rebind one that uses centerDateTag, and check that only the centre tag is visible.